The activity crashes when it receives a VIEW intent that it cannot fully interpret. If a VIEW intent arrives with no data, or the link has no host or no path, the deep-link handling dereferences null and throws. This happens both when the activity first starts and when a new intent reaches an already-running activity. Such intents should simply be ignored: nothing is called and the app keeps running. Links with host twitter_callback or line_callback and path /create_player or /linkage must keep triggering the same Twitter and LINE callbacks as today.

Two places handle an intent: one near onCreate and one for later intents. Both check whether the action equals "android.intent.action.VIEW" and then take intent.getData() straight into a Uri. Each place first logs the host and path. It then compares uri.getHost() against "twitter_callback" and "line_callback", and uri.getPath() against "/create_player" and "/linkage", by calling equals on the returned values. The first handler has a comment that admits the weakness: a VIEW intent without data throws, and so does a URI with no host or path. Any app or malformed link can send such an intent, and the result is a null pointer crash in what should be a harmless no-op.

The cause is calling methods on values that may be null. intent.getData() can be null. On a non-null Uri, getHost() and getPath() can also return null, for example for opaque or path-less URIs. The log line is fine, because string concatenation prints "null". The equals calls on the returned values are what throw.

I considered adding explicit null checks around host and path, or wrapping the block in a try/catch. Putting the string literal first ("twitter_callback".equals(uri.getHost())) handles null with no extra branching, and the matching stays exact as before. For missing data, I add intent.getData() != null to the existing VIEW condition. That keeps the structure flat and skips the log line too, which is fine. A catch-all try/catch would hide real failures inside the SakashoTwitter and SakashoLine calls, so I reject it. I update the comment in the first handler to state the new behaviour: no data, or no host or path, calls nothing. Both handlers get the identical change, because they duplicate the logic. Pulling the shared code into a helper is tempting, but that goes beyond the fix.

Tests should cover several cases. A VIEW intent with null data must not crash and must invoke nothing. A URI with a host but a null path, and one with a null host, must also invoke nothing. The four valid combinations must still call exactly the matching callback. A non-VIEW action must still be ignored. All of these cases should run through both the first-launch path and the new-intent path.